The car-type selection screen converts a 120dp size to pixels through a helper in the `com.belrevo.view` package. That helper is unclear and sits outside the app's own utilities. The screen should use the project's standard dp-to-pixel conversion instead, so it stays consistent and maintainable with the rest of the app.

In `SelectCarTypeActivity`, the loop that builds each option button styles it, sets its text, and then calls `com.belrevo.view.a.a(SelectCarTypeActivity.this, 120f)`. The method name gives no hint of its purpose. Given the arguments, it is probably a dp-to-px conversion. The result is thrown away, and the layout params are built separately with WRAP_CONTENT width, MATCH_PARENT height and a 30 left margin.

The app already has `AppInfo` in common utils, which other activities use, for example for `checkInternet`. I'll switch the call to `AppInfo.dip2px` with the same context and 120f and add the import. I keep this a direct replacement and don't wire the value into the layout params. Changing the button sizing is a separate decision, and it would change how the layout looks.

`DensityUtils` is already imported and may offer the same conversion. I'm using `AppInfo` to match the other code, but that overlap still needs a look. I should also check whether anything else still references `com.belrevo.view`. A quick test should confirm that the buttons still render with unchanged sizing.